The auth tests currently start a bare Application and then open the auth host straight onto whichever screen they want. Both the flags and the start screen are forced through test-only knobs. As a result they never exercise the route a real user takes, which is the More tab's sign-in prompt, its register button, and the registration setting delivered by remote configuration. I want the registration test to run inside the real app and reach the 2022 form the way a user does. That way, a break in the real entry path or in the config wiring makes the test fail.

Right now RegistrationTest runs under a plain android.app.Application. Its setup calls AuthScreens.startApp(is2022Registration = true), which forces the flag. It then opens the auth activity with openAuth(isLogin = false).get(), so it lands directly on the form. That proves RegistrationFragment validates and registers. It proves nothing about whether the app actually shows that fragment when the flag comes from remote config, or whether the sign-in prompt's register button leads there at all.

So I am switching the test to @Config(application = App::class) and driving it from the app's own home. In setup I seed the "registration" remote-config key with a JSON object that sets is2022RegistrationScreenEnabled to true. The other fields get concrete values: confirmation and postcode off, both names mandatory, a minimum profile age. I spell them all out because the real config parser probably expects the full object. Then I call Launcher.prepare() and StubBackend.reset(). The auth host is opened through AuthScreens.openAuth(Launcher.home(), register = true), which presses the prompt's register button. Because the real App starts Koin, teardown becomes stopKoin() instead of AuthScreens.stopApp().

The sibling tests (SignUp, Preferences, SendToEmail, AuthActivity) move the same way. The AuthActivity test that checked start screens by flag is narrowed to just the login route. That means this test is now the place that has to pin down that the remote flag picks RegistrationFragment. The rest of the test should still fill the form and confirm registration. I should check that Launcher.remoteConfig is applied before Launcher.prepare() reads the configuration.